Across the app, rounded-corner shapes are typed and created through the unclear names `x.d_2` and `x.e_2`. That makes the card, chip, field and indicator code hard to read and keep consistent. Every such use should name the rounded-corner shape type and its factory clearly, and the rendering should stay the same.

In this onboarding screen the gradient illustration circle takes its shape from the field `x.e_2.a`, which is typed as `x.d_2`. The page indicator dots are clipped with `x.e_2.a(dotPadding)`. Nothing says these are rounded-corner shapes, so anyone reading the clip or background call has to guess. I want both sites to refer to `androidx.compose.foundation.shape.RoundedCornerShape` and `RoundedCornerShapeKt`, and keep the same member `a` and the same arguments. That way only the naming changes and the circle and dot geometry stays as it is. The card, chip, search-field and test-result sites elsewhere need the same treatment so the codebase is consistent. I prefer fully qualified names over a local import alias because the neighbouring lines already use qualified names.

The one risk is that the renamed type or its members do not match what `ClipKt.clip` and the background call expect. The project has to build, and a screenshot check of the onboarding circle and the selected and unselected dots should show the same output as before.